In the notification centre, if a page of notifications is still loading when the user switches tabs, the reply is handled as if it belonged to the newly visible tab. A later page of order notifications can then go missing from the order list. The same happens with read-all confirmations. Each tab should keep every page it requested, whichever tab is on screen when the reply arrives.

Both notification fragments, NotificationFragment and UiNotificationFragment, handle a getMessage reply by switching on the activity's static currentpage (NotificationActivity.currentpage or UiNotification.currentpage). That switch decides which pair of page counters, datacurrentpage1/datatotalpage1 or the second pair, gets the parsed page data. The read-all success path uses the same static to pick which adapter's list to mark read and which adapter to update and notify. That static is the tab that is visible now, not the tab that sent the request. If the user taps another tab while a page is in flight, the reply is filed under the wrong tab. The order list then stays at one entry even though page 2 came back.

Each fragment already knows its own `type`, so I'll switch on that instead in both places in both fragments. I'm not snapshotting currentpage when the request is sent, because that adds state and `type` is already the right key. I'll also fix the comment that claims read-all updates "the visible tab".

The test opens the legacy activity with page 1 of 2 queued and then queues page 2. It finds the fragment showing A100, calls onLoad, taps rl_usercomment to switch tabs, settles, and asserts that the orders ListView holds 2 items.